The zero-token fetch in ZeroTokenFetcher still builds its query with the old GraphQlQueryDescriptor type. The rest of the GraphQL call sites are being moved onto one request type so the codebase stops carrying parallel near-duplicate types. This call site needs to use that same type, with unchanged query behaviour.

ZeroTokenFetcher builds the "FetchZeroTokenQuery" request by constructing a GraphQlQueryDescriptor from the model class, the name, "fbandroid", QueryDefaults, the numeric ids, and the two booleans. It then sets params and passes the object to GraphQlRequests.create. Similar query-building sites elsewhere are switching to GraphQlRequestFactory with the same argument list. If this one stays on the old type, it will break or drift once that type goes away.

The smallest correct move is to change the declared type and the constructor to GraphQlRequestFactory and keep every argument the same. I will not touch the id values, the false/true flags, or the "fbandroid" tag. The part I still need to check is whether GraphQlRequestFactory exposes a writable params field and whether GraphQlRequests.create accepts it. The import also has to be updated. A test should confirm that the built request carries the same name, ids and request_reason parameter as before.